The mouse-over layout misbehaves in two cases. Distributing node data to a layout that has no elements crashes instead of doing nothing. Nested conditional blocks inside an already-skipped branch are tracked wrongly, so later layout content shows or hides incorrectly.

In distributeData the loop calls elements.size() with no check, so a layout whose elements vector was never set throws a NullPointerException. A layout with nothing to format should just do nothing, so I return early when elements is null rather than building an empty vector. That keeps every other path unchanged.

The condition handling pushes a state onto conditionStack for each opening condition. When the first branch applies, probably at top level or inside a live if-branch, it pushes KIND_IF_OBJ or KIND_ELSE_OBJ depending on c.matches. Otherwise it pushes KIND_ENDIF_OBJ only when the top is KIND_ELSE_OBJ. If the top is already KIND_ENDIF_OBJ, which is the case for a condition nested two levels inside a skipped block, nothing is pushed. The matching close then pops the enclosing level, and the stack falls out of balance. The fix is to push KIND_ENDIF_OBJ in every fallback case, so each opening always has exactly one stack entry. I still need to check that the closing logic pops once per opening. A test should nest three conditions under a false outer condition and check that content after the outer block is shown correctly.